In 100%-stacked bar charts, the bars are sized and offset against the Y axis's total length, so they come out the wrong height and in the wrong place. Each bar group should fit within a single category slot on the axis, so the bars line up with their labels.

Right now layoutBar sets barHeight from series.getYAxis().getLength() and splits it into seriesCount + 1.5 intervals. getOffset likewise multiplies the axis start offset by getLength() and subtracts half of it. That reads as a measure of the whole axis, not of one category step. The result is that each bar group spreads across the full axis, and the start offset is scaled by the wrong quantity. The axis probably offers getUnitLength() for the span of one category, and that is the value the interval math and the half-slot centring need. Other files in the project are also moving from a general getLength() to a more specific accessor, which suggests the name was ambiguous.

I'll change both call sites together so the bar size and offset stay consistent. I won't change the interval formula itself. The other chart value types that still call getLength() need a look too. A test should check that with one or several series and multiple categories, each bar group sits centred within its own category slot, and that a nonzero start offset shifts it by whole units.